The download-to-go code no longer builds against the current storage and async helpers. StorageController no longer fits the static calls this class makes; it is now built from an application context. AsyncCallableTask now takes three type parameters. The teaser-layout reference in the offline-article builder also fails to resolve. Offline saving, loading and deleting of articles, galleries, images and videos should compile and keep working as before, using the same on-disk layout, so users keep their saved items and can still remove them.

Today this class reaches storage only through static calls on StorageController: openFile, createFile, deleteFile and delete. They cover writing general info and raw image and video files, making content-type folders, loading objects of each type, reading cached bitmaps, per-item deletes and deleteAll. StorageController is now constructed with a Context, which is probably what decides the root folder. So none of these static calls fit any more, and the class has to hold an instance.

I am choosing one final field, built once from NtvApplication.getAppContext(), and sending every call through it. The other choice would be to create a StorageController at each call site or pass a Context into each method. That would scatter context handling across many private helpers and build many short-lived objects for no gain. Every call already resolves paths against the same root, so one shared instance keeps that behaviour in a single place. The calls keep their names and arguments, so the file layout does not move: relative paths from getRelativeLocalPathOf, imageUrlToFilename and mediaUrlToFilename stay the same. That matters because items saved earlier must still load and delete.

The field initializer runs when DownloadToGo is constructed. NtvApplication.getAppContext() therefore needs to return a usable context by then. I still need to check where DownloadToGo is first created and make sure the application object is set up before that. If it can be built earlier, for example from a static initializer, the storage instance would get a null context. The error handling stays the same. If serialisation fails in writeGeneralInfo, the half-written file is still deleted through the same delete call before the exception is rethrown. deleteAll still treats a null listFiles as nothing to do and marks success false for any file it cannot delete.

Two unrelated compile errors sit in the same file. In the offline-article builder, a variable named Article shadows the type, which is why the code calls Article.getImage() on it. Java resolves Article.TeaserLayout against that variable first and fails. Writing the enum through its fully qualified name, de.eldelio.ntv.data.Article.TeaserLayout.TEASER_SMALL, fixes it without renaming the variable. It is unclear whether the imported Article type here is the same class, and the qualified name removes that doubt as well. Separately, the loader starts its background work with an AsyncCallableTask that has a single type argument. It now needs three type arguments, all Void, because the task has no parameters, no progress and no result.

Other parts of the project are being moved to the same updated library signatures in the same pass. Item views now pass a type argument to AbstractAdapterItemView and AdapterItemViewHolder, a method reference gets an explicit listener cast, and an insets listener is fully qualified. I do not need to touch those for this class. I should still search for any other static StorageController callers that would break the build.

A test should check that a written image can be read back as a bitmap from the same filename. It should check that deleteMediaArticle removes both the image and the media file and drops the item from the map. It should check that deleteGallery removes every gallery image. It should check that deleteAll empties the storage root and reports false when a file cannot be removed. Finally, loading by content type should find items written before the change, which confirms the paths did not move.